The request-body recording interceptor still decides whether to track a request through PerformanceConfig's old URL and host matching calls, which the reworked performance config no longer offers. Body recording should keep following the same rules the network metrics writer now uses, so recorded bodies match the metrics actually written.

Right now shouldTrack builds isHitTrackRule by OR-ing PerformanceConfig.matchUrl(url), PerformanceConfig.matchHost(host, true) and the three track filters: offline log, online log and performance. PerformanceConfig is being reworked. It now loads through getPerformanceConfig with the app id, device id and an OkHttp client builder, and sampling is asked per metric name. NetworkMetricsWriter gates its offline log on the offline high-priority whitelist and its perf log on getIsHitSampleByMetricName(host, true). I want the interceptor to make the same two checks. Otherwise a body could be recorded for a request the writer drops, or skipped for one it keeps. I could keep matchUrl and matchHost as thin aliases, but that leaves two names for one rule. Moving the caller is cleaner.

I am passing the host as the metric name with a default of true. I still need to check that this default covers the case where the remote config has not loaded yet, as the old matchHost did. It probably does, but I have not confirmed it. The three filters and the OR order stay as they are. Tests should cover three cases: a whitelisted URL returns true, a sampled host returns true, and a request matching neither returns true only when one of the filters accepts it.